The click and dialog action classes, DeferredPageActionSwapped among them, implement a project-local `functions.Action` interface and use `functions.Function1`. They should be ordinary Kotlin function types, so Compose and Kotlin callers can pass them as `() -> Unit` lambdas without adapters.

DeferredPageActionSwapped implements `functions.Action` and overrides `invoke()` to return an Object. Depending on `classId`, it builds an event around `target` and hands it to `onAction`: 0 emits CloseDialog and any other value emits LeaveScreen. `onAction` is typed as `functions.Function1`. Kotlin code that expects a no-arg lambda probably cannot accept these parallel interfaces directly. Switching to `kotlin.jvm.functions.Function0` and `Function1` makes the class a real Kotlin lambda type. The `invoke()` signature already matches, so its body and the dispatch on `classId` stay the same. Only the imports, the `implements` clause and the override comment change.

The same swap has to happen in the sibling classes: DeferredPageAction, BooleanCallbackAction, ToggleFlagAction, CartEventLambda, and the others. Any leftover use of `functions.Action` probably still needs a look before that interface can go. A test should check that an instance is assignable to `Function0`, and that `invoke()` with classId 0 passes CloseDialog while any other id passes LeaveScreen.